After a page is photographed and the server returns its upload paths, the reply handler should queue the page for upload. Right now it builds an upload job that the upload queue and the OSS uploader do not understand. It uses a different job type with vaguely named fields, an outdated callback type, and outdated names for toast lengths and for the activity's collected-character list. The handler needs to fill in the job the uploader actually reads: the font-name image (template pages only), the page photo, and the cut character images. That way photographed pages get uploaded again.

PicUploadResultRunnable runs on the UI thread with the upload-path reply. When the result is 0 and both paths are present, it builds an upload task and queues it. Any other code, or a failed request, dismisses the loading dialog, shows a short "上传失败，请重新尝试" toast, hides the result view, restarts the preview and reopens the capture dialog. The task it builds today is the net.upload UploadTask, with fields named pageNum, savePath, tempDir, picPath, bigPicPath, fontPicPath, fontPngPath and activity. However, OssUploader now takes an upload.UploadTask and reads fontNameObjectKey/fontNameFilePath, pageObjectKey/pageFilePath, charKeyPrefix/charFilePathPrefix and charCodes. The handler and the uploader no longer agree on the job, so this has to be fixed here and not worked around.

I'm going to populate the upload.UploadTask directly. The mapping is plain:
- pageNum becomes taskKey, which the queue uses with userId and fontId to tell tasks apart.
- savePath becomes pageFilePath.
- The names temp dir or camera chars dir becomes charFilePathPrefix.
- fontpic or unzip becomes charKeyPrefix.
- photobig + pageNum + ".jpg" becomes pageObjectKey.
- The template-only fontpic key and the names-temp-dir fontId + ".png" file become fontNameObjectKey and fontNameFilePath.
- The activity becomes context.

I could keep the old net.upload type and convert it into the new one, but then two classes would describe the same job and the conversion would just be this same mapping in another place. Writing the fields once, in the place that knows the paths, is simpler.

Around that, a few other names need to line up. The outer reference becomes PageUploadPathCallback, which is what the activity now constructs as its writeCallback. The collected hex codes are read from uncodeFontList2, which AliyunSuccessRunnable also uses, so the two sides stay consistent. Toast lengths become ToastUtil.LENGTH_SHORT and LENGTH_LONG. The capture dialog is reopened through outer.activity.showCaptureDialog(true) instead of the static helper. I still need to confirm that ToastUtil defines those constants and that the activity exposes showCaptureDialog and recordPage as instance methods that other classes can reach.

Some edge cases follow from the flags:
- Only template mode sets fontNameObjectKey. Since OssUploader checks fontNameObjectKey != null before pageObjectKey, non-template pages start with the page photo.
- Template mode sets charCount to 0 and adds no charCodes.
- Outside template mode, each hex entry is parsed base 16 into a decimal string, so "4E00" becomes "19968". A non-hex entry makes parseInt throw, and so does a non-numeric fontId. I'm leaving that behaviour as it is in this pass.
- The task's charCodes list starts empty, so the codes are appended in list order.

Other places that touch these types need a look. That includes whatever constructs OssUploader or enqueues on UploadQueue, the progress and completion callbacks, and any remaining imports of the net.upload type or UploadPathCallback. Each of them should resolve to the upload-package type and the new callback names.

A test should pin down the task built for both modes from a known reply:
- pageObjectKey is photobig + pageNum + ".jpg" (prefix "abc/" with page "2" gives "abc/2.jpg").
- charKeyPrefix is fontpic in template mode and unzip otherwise, with the matching local prefix.
- fontNameFilePath ends in fontId + ".png" only in template mode, and fontNameObjectKey is null otherwise.
- taskKey equals the page number.
- charCodes holds decimal strings, with charCount equal to the list size.

A second test should drive a non-zero result and a failed request, and check that the short toast appears and the capture dialog reopens.